CategoryModel's equals and hashCode drive the builders through the one-letter calls `g` and `s`, whose meaning is unclear at the call site. Readers can't easily tell what is compared or hashed. The same pattern appears in other model classes. I want the standard EqualsBuilder/HashCodeBuilder API used directly, with the same behaviour, so the models are readable and don't rely on those opaque helpers.

Today CategoryModel's equals checks identity, then feeds seven field pairs into an EqualsBuilder through `g` and finishes with `s`. The fields are titleEn, titleZh, weight, active, catalogs, createdAt and updatedAt. hashCode feeds the same seven fields into a HashCodeBuilder the same way. The names `g` and `s` are unclear, and other models use a third short name, `i`, for a boolean field. I replace them with the builders' own `append`, `isEquals` and `toHashCode`. That states the intent plainly and takes out a layer of indirection. I keep the field list and its order exactly as they are, so equality and hash values don't change.

The FeaturedModel, OrderSKUModel and SKUModel classes get the same treatment. Nearby code is also moving off DateUtils2 and ServiceDates. Once nothing calls the short helpers, I need to check whether their definitions can go. A test should confirm that two CategoryModels with identical fields are equal and share a hash code, and that changing any one of the seven fields makes them unequal.